The Hilt fragment base classes call the component holder and the precondition helper through the opaque names J() and Preconditions.d. That hides what injection and the re-attach check do. Callers should use the readable names, generatedComponent() and checkState, consistently across every Hilt fragment.

Right now inject() fetches the component with GeneratedComponentManagerHolder.J(), casts it to the fragment's _GeneratedInjector and injects. The injected flag guards this, so it runs at most once. onAttach(Activity) calls Preconditions.d to confirm the cached componentContext is null or belongs to the same activity before initContext() and inject(). The names J and d are unclear, and nothing in them says "get the component" or "check state". I am renaming the call sites to generatedComponent() and Preconditions.checkState and keeping the arguments, the message text and the control flow exactly as they are.

The same pattern repeats in every Hilt_ fragment, including NotificationsFragment, WelcomeFragment, LoginFragment, MFALoginFragment, NewsContainerFragment and the ESimSwap pages. They all need the same edit. The holder interface and the Preconditions helper must expose these names, or the build breaks, and their declarations still need a look. A test should confirm that a fragment still injects once across both onAttach overloads. It should also confirm that re-attaching to a different activity still fails with the same message.